When the device locale uses other grouping or decimal characters, the coupon discount on the order preview screen is shown in that locale's format, such as "-$31,78", instead of a US dollar amount. The discount should always read in US form, like "-$31.78". The order total should then be computed correctly from it.

The coupon-success handler in PreviewOrderPaymentInvoiceFrag sets tvDiscount to "-$" plus an android.icu DecimalFormat with the "#,###.00" pattern. It is built without explicit symbols, so it probably picks up the default locale's grouping and decimal separators. A comment there says submitOrder later strips "-$" to recover the amount. With a comma as the decimal separator, that recovered text probably no longer parses as intended, and the total comes out wrong. I'm passing DecimalFormatSymbols for Locale.US to the constructor. I'm keeping the pattern and not switching to String.format, so grouping and the leading-zero behaviour stay as they are elsewhere. Values below 1 still render without a leading zero. How submitOrder parses that form still needs a look.

InvioceOrderFrag has the same pattern in three java.text DecimalFormat formatters and needs the same Locale.US symbols and imports. This file uses fully qualified ICU names, so I should check that Locale is already imported here. The test should run under a non-US default locale and apply the SAVE10 coupon. It should then assert the discount reads "-$31.78" and the invoice total after placing the order is "$286.01".